Several Robolectric job test classes each carry their own private copy of the same helpers: logging in and opening the main screen, laying out a RecyclerView to read its row views, and reading a TextView's text by id. The copies differ only slightly, for example in layout height or default login email, and they are drifting apart. I want these shared steps to live in the common test base so every job test uses one definition. Test behaviour should stay the same, including each test's layout height and the lock tests' pause after opening.

Right now the fob test class defines its own openMain, which logs in and builds MainActivity. It also has a rows helper that measures the RecyclerView at 1080 by 1600, lays it out and returns its children. Its titles helper maps those children to title_tv text. Assertions on the detail sheet and the add-fob screen spell out findViewById<TextView>(...).text.toString() every time. The log tests carry their own rows with the same 1080 by 1600 pass. PeopleScreens has openMain, a cells helper laid out at 6000 tall, and a text(activity, id) helper. LockJobs has its own openMain that defaults to USER and settles for a second, plus yet another rows. These are four near-copies of the same thing, and any fix to one has to be made by hand in the others.

The cause is that AppTest, the base every job test extends, never offered these steps. Each subclass grew its own. The plan is to put openMain, cells and text into AppTest. openMain logs in with a default of MANAGER and builds MainActivity. cells takes the list and a height that defaults to 1600. text comes in two forms, one for an Activity and one for a View, because the fob detail sheet is a dialog fragment's view and not an activity. In the fob tests every rows call becomes cells, titles is built on cells, and the long TextView reads become text(sheet, ...) or text(add, ...). openMain is dropped there.

I could instead lift one of the existing copies as it is, such as PeopleScreens' cells. But its 6000 height differs from the 1600 used by the fob and log tests. Taking the height as a parameter with a 1600 default keeps the fob and log layouts as they are, and PeopleScreens passes 6000 explicitly from rows, checked and row. Another option would be to push PeopleScreens' rows name up into the base. That clashes, because rows in PeopleScreens returns strings, while in the fob and log tests it returns views. Calling the view-returning helper cells avoids that collision. PeopleScreens keeps rows for its text lists and drops its local text, since the base version covers it.

LockJobs needs care. Its openMain defaulted to USER and also settled 1000 ms. So the base openMain has to be open, and LockJobs overrides it to call super and then settle. The override cannot redeclare a default, so callers in the lock tests that relied on the USER default will pick up MANAGER through the base. I need to look at the lock and home tests and pass USER explicitly wherever they called openMain() bare. The LockJobs rows used an AT_MOST 4000 measure and laid out at measuredHeight, which is not quite what cells does. I still need to check how its callers move over. If they need the tall layout, they should pass a height.

Removing the local helpers also leaves imports unused, such as Robolectric in LockJobs. Any files touching MainActivity or TextView in the base need their imports added. AppTest now imports TextView, RecyclerView and MainActivity. LogJobsTest's openLogs should call openMain(email) instead of repeating the login and build, and its waits switch from rows to cells.

No new test is needed, since this only reshapes the helpers. The existing job tests are the check. The fob sync, detail, rename/assign, offline detail, firmware update, add-fob and restricted-user tests should still pass with the same titles and visibilities. So should the log tab and detail tests, the people tests at their 6000 height, and the lock tests with their settle and USER login kept.